Searching in the famous-quotes screen sometimes crashes. If nothing has focus when the search runs, hiding the soft keyboard throws before the query is even read. Searching should close the keyboard and go on to handle the query whether or not any view currently holds focus.

In searchContent I get the InputMethodManager from et_query's context, then call hideSoftInputFromWindow with the window token from FamousActivity.this.getCurrentFocus(). getCurrentFocus returns null when no view in the window has focus, so the chained getWindowToken throws a NullPointerException. That happens before queryName is read from et_query, so the whole search is lost and the app crashes.

I could put a null check around getCurrentFocus, but then the keyboard would stay open in exactly that case. et_query is the field the keyboard serves, so I'll use its window token instead. It needs no focus and points at the same window. The later logic stays as it is: an empty query shows only a toast and sends no request, and whitespace-only text is still sent. A test should trigger the search with focus cleared, then check that nothing throws and that queryName holds the field's text.